The update-check callback for the launch screen does not fit the Play update flow. It implements interfaces with unclear names (m7.b_2, m7.a_2) and calls MainActivity handlers in a static form that matches nothing MainActivity declares. It should plug into the standard Google task success and failure listeners and call the activity's handlers, so the in-app update check builds and routes results correctly again.

Today MainActivityCallback implements m7.b_2 and m7.a_2 through methods b and d. It casts the result to d7.a_2 and calls MainActivity.handleResumedUpdate, onUpdateInfo and onUpdateCheckFailed as static methods that take the activity as their first argument. In MainActivity those are private instance methods that take only the AppUpdateInfo or the Exception, so those calls cannot resolve. MainActivity now imports Task from com.google.android.gms.tasks, so the listeners it attaches have to be OnSuccessListener and OnFailureListener. I could add static bridge methods to MainActivity, but both classes live in the same package. Making the handlers package-private and calling them on target is simpler, and it matches how TaskRunnable now calls startIntentAndFinish.

The callback uses the raw listener types, so onSuccess receives an Object. Variant 0 goes to handleResumedUpdate and any other variant goes to onUpdateInfo. Both cast to AppUpdateInfo and throw if the object is something else. onFailure ignores the variant and always calls onUpdateCheckFailed. A test should pin that routing down, including that a failure in either variant ends up in noUpdateFlow.